In AwsClientAuditLogger the map of registered audit targets is named clientList. It is not a list, and it holds audit targets, not clients. The map is keyed by client class name. Anyone reading logAccess or the error path has to work out what the lookups mean before they can tell why one call goes to info or error level and another only to debug. The field should have a name that says what it holds and how it is keyed. Logging behaviour must stay exactly as it is.

The logger keeps a map from a client class name, as given by getKlassName, to the AwsClientAuditTarget registered for that class. withAwsClientAuditTarget puts a target into it and skips nulls so callers can chain. The two logging paths check it for both the class name and the method name. If both match, the request is logged at info in the access path or at error in the failure path. Otherwise it is serialized only when debug is enabled. The field is called clientList, which suggests a list of clients. That misleads readers at the exact point where they are trying to understand the routing.

I'm renaming the field to auditTargetsByClassName. That names both the values and the key. The field is private, so only the registration method and the two conditions refer to it. Nothing outside this class should need to change, though a quick search for reflective or test access to the old name is still worth doing. I could also pull the duplicated containsKey/get check into a helper. I'm keeping this to a pure rename instead, so the behaviour obviously stays the same. The comments already explain the routing and stay as they are.

Nothing in the logic changes. Put on a duplicate class name still replaces the earlier target, and a null target is still ignored. There are no new edge cases. Existing tests, if any, should still pass. The ones worth pinning down are these: a registered class and method logs at info or error, an unregistered method on a registered class falls to debug, and nothing is serialized when debug is off.